The repository task that removes a continue-watching entry is hard to read. It extends, implements and references classes with opaque short names like bm3, d11, b80, fz3, k90 and vf1, so nobody can tell it is a suspend lambda or what it returns. I want it to refer to the project's descriptive names for those types, with no change in behaviour, so the removal flow can be followed and maintained.

Today CoroutineTask extends bm3 and implements d11. Its constructor and q take a b80 continuation. i resumes with fz3.a, and s compares the dao's removeProgress result against k90.COROUTINE_SUSPENDED, calling vf1.N(result) on the resumed path. The logic is fine: on the first call it sets label to 1, calls repository.dao.removeProgress with item.getKey(), and returns the suspended marker if the dao suspends. On resume it checks the result, and either way it ends by returning unit. The problem is only that the names hide what each piece is. Sibling classes such as SuspendBlock and SharedUtils are moving to SuspendLambdaImpl, BinaryFunction, ContinuationBridge, UnitConstant, CoroutineIntrinsics and StdlibComposeHelpers in the same pass, so this file has to use the same names or it stops compiling against them.

I keep the rename mechanical. The arity of 2 passed to super stays, the label state machine stays, and the method names i, q and s stay, because they override members of the renamed base class and renaming them here would break the override chain. I swap references one for one rather than switching to Unit.INSTANCE as the new search effect does, so the returned value is unchanged. There is no behaviour to test beyond a compile check. A test should still pin down that removing progress suspends when the dao suspends and otherwise returns unit.